The IFC entity classes implement the same package-private lifecycle hooks under different names. Some use setAttributes, others loadAttributes; some use reset, others clearListeners; and the saved-parameter accessors appear as getAttributeObjects in some classes and getSavedAttributes in others. A subclass can end up overriding and calling a name its parent does not declare, so the hierarchy does not line up. Every entity class should use one consistent set of hook names that matches the base class, with no change in behaviour.

Each entity class overrides a handful of hooks from the shared base. One fills fields from a parsed parameter list, one tears down state and nulls the listener list after calling super, two report attribute type names and classes, one builds an AttributeCheckReport that requires GlobalId and OwnerHistory, and two store and return the raw parameter list. In IfcElementComponentType these are setAttributes, reset, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport, setAttributeObjects and getAttributeObjects. Its subclass IfcFastenerType, however, overrides loadAttributes and clearListeners and calls super.clearListeners(). That name does not match what its parent declares here, so the chain of super calls breaks.

I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The new names also say more. The type and class arrays cover only non-inverse attributes, and the stored list holds the STEP parameters. I am renaming rather than adding bridging methods that forward old names to new ones, because the hooks are package-private and bridges would keep the confusion alive. The method bodies stay exactly as they are. Only the signatures change, along with the super.destruct() call.

The base class declaring these abstract or overridable methods probably has to be renamed in the same sweep, along with every entity class and any reader or writer that calls the hooks. A few comments still mention old names, such as getAttributeClasses in IfcRadiusDimension, and probably need a look. A test should build a sample model and check three things. Parsing still fills GlobalId and the other fields. destruct() runs through the whole super chain and nulls the listeners. checkDemandedAttributes still flags a missing GlobalId or OwnerHistory.